The Robolectric suite for trips has no coverage for several user jobs. These are: picking a place from the category list into a day and then deleting the trip; choosing a cover image from the album in trip settings and having it uploaded; and adding "其他交通" to a day, saving, reopening and editing it. The existing tests also fetch started activities from one particular activity's shadow, which is brittle. The recommended-trip test double-taps within a second and gets ignored. Tests are wanted for these jobs, and the flaky spots need to become reliable.

Today most tests in TripJobsTest take the next started activity from the starting activity's shadow. They call shadowOf(editor).getNextStartedActivityForResult() or getNextStartedActivity() and read the intent immediately. The helper next(Class) works differently: it waits on the application shadow's started-activity queue until an intent for the wanted type shows up, and only then builds the activity. The two styles disagree. The immediate read has no waiting, so if the app starts the activity asynchronously, or starts a different activity first, the test grabs the wrong intent or null. The flight search already needed a special waitUntil on peekNextStartedActivityForResult for this reason.

I want one way to obtain a started intent by type, with waiting. I'll split next(Class) into started(Class), which returns the Intent, and next, which builds from started. Because the matching intent is pulled from the application queue, it also covers startActivityForResult, since Robolectric records those there as well. Then every place that read the editor's or add's shadow directly can call started with the expected class: AddFlagActivity, MapOfTripActivity, AddFlightActivity, SearchFlightResForAddActivity and TripSettingActivity in openSettingsFrom. The ad-hoc wait in the flight test goes away. For receiveResult I still need the exact request intent. Passing the one from started should be fine, probably because Robolectric matches on the intent's equality, but that's worth confirming when the test first runs.

The recommended-trip test taps like and then the copy action within well under a second. BaseActivity.isDoubleClick probably drops the second tap. Sleeping a bit over a second (1100 ms) is crude, but it leaves the app alone. I'll comment why.

New tests. First, the POI picker. From the editor's add menu, add_trip opens AddTripPoiActivity. The test waits until a CategoryDataForFindFragment has a view whose xListView has rows. It checks the first row's checkbox, using setPressed before performClick because the listener likely only reacts to user-driven changes. It confirms, picks day 1 in the add_to_how_day picker, and expects result code 1001. It then feeds that result back to the editor and checks that the day's first item name matches the row title. Finally it deletes the trip from the header row, confirms the "确认要删除这个行程" dialog, and expects the editor to finish with 1005.

Second, the cover. In settings I must set external storage to mounted and grant READ_EXTERNAL_STORAGE, or the album path probably bails out. The "相册中选取" button should fire ACTION_PICK. I'll write a small real JPEG into the cache dir and return its file Uri as the result. After confirming, the result's tripBean url should start with "/upload/cover/", which is what the test server presumably returns. The assertion message prints the actual url.

Third, other traffic. In AddFlightActivity, the test finds the "其他交通" tab by text, fills name, departure and arrival, confirms, and picks day 1. It passes the result to the editor, saves, and reopens via openEditor with the returned tripBean. It waits until the day row's inner recycler_view_2 has one child, taps it, and expects OtherTrafficActivity prefilled with "地铁2号线". It edits the name to "地铁10号线" and confirms, then checks trafficName on the reopened editor's day. The imports needed are Manifest, Bitmap, Uri, Environment, CheckBox, File, FileOutputStream, ShadowEnvironment, and the new activity and fragment classes.